Several shared classes now live in different packages: UserManager, UserBase, WeightChart, BodyDetailCardView and BodyDetailAdapter. This body-detail file still imports them from their old com.fenvatia.scale locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This file imports UserManager, UserBase and WeightChart from com.fenvatia.scale.common and com.fenvatia.scale.logic.bean. It imports BodyDetailCardView from com.fenvatia.scale.ui.view and BodyDetailAdapter from com.fenvatia.scale.ui.adapter. Those classes have moved. The first three and BodyDetailCardView are now under com.fenvatia.haoqing, and BodyDetailAdapter is now under app.bodydetail. Sibling files are getting the same import rewrite, so this is one step in a wider package move, not a change in behaviour.

I'll only change the import lines. The simple class names stay the same, so the code body doesn't need to change. I won't touch imports that still resolve where they are, such as BodyCompositionResult, BodyIndexCalculator, BodyShapeView, EnumStandardDateType and R. Widening the move to those would need its own check. I probably need to confirm that the moved classes kept their public signatures and that no wildcard or same-package reference still relies on the old paths. A clean compile of the module is the main test. After that, a quick run of the body detail screen should confirm the adapter and card view still bind as before.